In the code that counts how many calendar days a flight itinerary spans (the day-offset shown with arrival times), both the whole-journey and the per-segment calculations store the arrival date in a local variable named `crackDateL`. The name is unclear and misleading: the value is the midnight timestamp of the arrival date. Please rename it so the calculations read plainly, for whoever maintains the flight-day logic next. The day counts must stay exactly as they are, including returning null when the difference is zero or less.

Two methods compute a day difference in the same way. Each formats a timestamp as "yyyy-MM-dd" and parses it back to get the start of that calendar day. One does this for the first segment's `getTakeOffTimeLong()` and the last segment's `getArriveTimeLong()`. The other does it for a single segment's own takeoff and arrival. Each divides the difference by 1000 * 60 * 60 * 24 and returns the count as a string only when it is greater than zero. The takeoff value is already called `takeOffDateL`, but the arrival value is `crackDateL`, and what "crack" means here is unclear. A reader has to trace the expression to see that it is the arrival date.

I am renaming it to `arriveDateL` in both methods, so it pairs with `takeOffDateL` and matches the getter it comes from. I considered pulling the repeated truncate-to-midnight expression into a helper, since the code clearly invites that. I am leaving it alone because this task is about clarity only, and a rename cannot change the timezone or parsing behaviour that the current expressions depend on. Neither comment names `crackDateL`, so they need no edits. Both variables are method locals, so nothing else in the project refers to them.

Because behaviour does not change, there are no new edge cases. The existing rules still hold: a result of zero or less gives null, and a cross-midnight arrival gives "1". A test would pin down those cases for both the multi-segment and single-segment methods, so a later refactor cannot quietly swap the operands or break the date truncation.